When a pager destroys the view of an off-screen flow page and later rebuilds it, the page shows up empty or asks the server again. The page should come back already showing the detail it had loaded, with its state kept for the fragment's whole life.

In FlowChangeFragment, onDestroyView clears productDetail, maxRowWidth and tagSpacing. Its own comment says the receiver registered in onCreate is unregistered there. onCreateView only inflates the layout and wires the click listeners. So after a detach and attach, the fragment has lost its detail, and the rebuilt view never shows detail_layout. The pager's offscreen limit in FlowActivity works around the same loss in FlowListFragment by keeping every page alive, but that is a workaround, not a fix. Unregistering in onDestroyView also doesn't match registering in onCreate.

I'm moving the cleanup to onDestroy, so it matches onCreate for both the data and the receiver. In onCreateView, when productDetail is already set, I make detail_layout visible and call renderAll. Before relying on that, I want to check that renderAll reads only fields that survive. The sibling fragments (FlowInfoFragment, FlowListFragment, FlowRecordFragment) get the same lifecycle move. The test should detach and attach a page, then assert that the detail is visible again, the title text matches, the already-exchanged state stays, and no new request is sent.